TextAppearance loads fonts through its own helpers, FontResources for cached, blocking and async loading and TypefaceOverrides for adjusting weight. These duplicate what the platform compatibility library and the library's existing typeface utilities already provide. The wanted outcome is for TextAppearance to use those shared, maintained font-loading and weight-adjustment paths, with the same observable behaviour: the same fallbacks, the same callbacks, and the same rule that every outcome marks the font as loaded. That leaves one font pipeline to maintain.

Today TextAppearance goes through FontResources in three places. The font-availability check calls getFontOrNull. The blocking load calls loadFont, wrapped in try, and then applies Typeface.create with textStyle. The async path calls loadFontAsync with a FontRequestCallback that answers through onFontRetrieved and onFontRequestFailed. applyTypeface separately runs TypefaceOverrides.apply before it substitutes any non-null override. All of these map onto existing APIs: ResourcesCompat.getCachedFont for the check, ResourcesCompat.getFont for the sync and async loads, and TypefaceUtils.maybeCopyWithFontWeightAdjustment for the weight adjustment. Using those means we stop carrying private copies.

The callback changes shape. ResourcesCompat.FontCallback uses onFontRetrievalFailed rather than onFontRequestFailed, so I rename that override. The body stays as it is: it sets fontLoaded and forwards the reason to our own callback.onFontRequestFailed, so external listeners see no difference. The surrounding try, which the comment says guarantees fontLoaded is set on every outcome, also stays. So does the null handling in the blocking path: a null typeface skips Typeface.create and falls through to resolveTypeface. I use fully qualified names, so no import edits are needed in this file.

Other call sites of FontResources and TypefaceOverrides probably exist and need a look, and the helper classes may be deletable afterwards. I should confirm getFont's async overload does not need an extra Handler argument in the AndroidX version we pin. Tests should pin down three things: the cached check returns false for a zero resource id, the blocking load falls back when getFont throws or returns null, and the async failure still sets fontLoaded and forwards the reason code.